The trending courses list misbehaves in several ways. Opened courses show their code where the title should be. Launching a downloaded resource can record it against the wrong course or content. Audio and video files sometimes report that no app can play them even when one is installed. A failed download leaves a half-written file behind, and its error flags carry over into the next attempt. The free-space check looks at the wrong storage, and streams leak when errors occur. The list should show the right title, open media reliably, report download failures correctly, and clean up after itself.

I see several separate faults in this adapter, and each has a small, local cause. When the adapter builds a ModelAssignedCourse, it passes gameTable.getCourseCode() to both setCourseCode and setCourseTitle, so the title is simply the code. The fix is to read getCourseTitle() instead. downloadCourse reads CourseCode and CourseContentPath into locals, but it never sets the fields crnCourseCode, crnContentID and crnEmpCode. The later branch that starts StaticDataList.OpenResourse uses those fields, so it runs with whatever an earlier row left in them. I'll set them from gameTable and Configuration.empcode at the start of downloadCourse.

The media branches for "wma" and "wmv" call resolveActivity on OpenFileIntent right after setData and only then call setDataAndType. The lookup therefore runs with no MIME type, and ri can come back null even when a player is installed. Moving setDataAndType ahead of resolveActivity fixes this. I'll leave the setData call in place, since setDataAndType overwrites it anyway. For "wmv", that means the lookup will use path rather than Uri.fromFile(externalFile), which matches what the intent was already carrying when it launched.

In the file-copy routine, if the FileOutputStream constructor or a write throws, neither stream gets closed. I'll wrap the copy in try/finally so that ins is always closed and outs is closed when it is not null. The download AsyncTask has the same leak in doInBackground. I'll move input and output out of the try, close each in a finally with its own catch, and read from conection.getInputStream() instead of calling url.openStream(), which opens a second connection.

That task's error reporting also needs work. isFileFound, anotherError and isMemAvail are instance fields that the catch blocks set but nothing resets, so I'll reset them at the top of doInBackground. The SocketException branch sets no flag, so I'll set anotherError there. In the IOException branch, anotherError is forced to false even for non-ENOSPC failures. I'll set it true unless the message contains ENOSPC, and I'll delete the partial file at filePath so a truncated download doesn't look complete. The two empty catches for ClientProtocolException and IOException in the size request will print their stack traces instead of swallowing the error.

In the post-execute handler, data is compared with -1. If it is a boxed value, a failed request probably hands back null, and the comparison unboxes and crashes. I'll treat null the same as -1 and show error404. The free-space check calls StatFs on Environment.getExternalStorageDirectory(). I'll point it at mActivity.getFilesDir(), on the assumption that filePath lives under internal storage; I still need to confirm where filePath is built. Lastly, the recursive delete returns true when listFiles() is null, without removing the path. Returning path.delete() reports the real outcome.

For tests, I want to check that an opened trending course carries its title, and that OpenResourse receives the tapped row's code and content id after another row was downloaded first. An audio or video file should resolve to an installed player. A download interrupted by an IOException should leave no file at filePath and should set anotherError unless the failure is ENOSPC. A second download after a failed one should start with clean flags, and a null size response should show the 404 toast rather than crash.